On the device password change screen, tapping the back area in the title bar does nothing, so users cannot leave the screen or get the tip dialog while a change is in progress or pending. The screen's setup also runs its data step before its views exist. The back area should respond, and setup should work from ready views.

The back handler onClickBack is marked @OnClick(R.id.common_title_back_fl), and its comment says generated view binding wires it. The fragment finds every other view itself with mRootView.findViewById in onCreateView, though. The back tap doing nothing suggests the binding is probably never set up for this fragment, so the annotation has no effect. I am not adding a binding library call. Instead I set a plain View.OnClickListener on common_title_back_fl next to the bottom_tv listener, and it calls onClickBack(v). That matches how the rest of the view setup works. I keep the annotation in place, which should do no harm if binding is never set up, and I reword the comment to say where the listener is really set.

In initBase, initData runs before initView. If initData fills in view fields, they may still be unset at that point. I am moving initView first. A test should check that tapping the back area shows the tip dialog when a change is in progress or pending, does nothing otherwise, and that initBase runs initView before initData.